When a list of glossaries is added to a project and two entries share the same URL, both are registered, so the dialog shows duplicate rows. Entries with the same URL should be added only once, matching how URLs already present are skipped.

The loop in PcAddProjectGlossariesAction checks each GlossaryConnectionDescriptor against alreadyAddedGlossaryUrls before registering a replicated copy through addGlossaryTempData. That set is never updated inside the loop, though, so it only reflects what existed beforehand. Two descriptors in the incoming list with the same URL both pass the check, get separate temp IDs, and both land in addedGlossaries. The existing comment even records this as the behaviour, but it contradicts the stated rule that duplicates are detected by URL.

The smallest fix is to add the URL to alreadyAddedGlossaryUrls right after a glossary is registered, so later entries with that URL are skipped like any pre-existing one. The first occurrence wins, which keeps order-dependent behaviour predictable. I should check that the set is a mutable local and not a view backed by project state. The comment needs updating too. A test should feed two descriptors with equal URLs and different names and expect one entry back, from the first descriptor.